The main game loop still drives the old asset helper class and its fields. The host screen, the match, the Bluetooth link and the shared utility class now all keep their state in GameUtil. So the loop no longer matches the rest of the game: state changes, per-frame input clearing, redraws and saving on quit all touch the wrong state.

The loop should run on the same shared state as everything else. Then screen switching, pausing (with the match still advancing), input handling and saving on exit behave as before.

Today the GameLoop constructor sets GameAssets.pendingScreen to 44, loads assets through GameAssets, then calls GameHost.init and CrabBallGame.init. Each frame it bumps two GameAssets counters. It updates the current screen when the loop is unpaused and the host is active, and also always in screen state 5. It then clears the frame's input flags and copies the current key state into the "last" key fields. It re-enters the host when a pending screen is set, prunes sounds and redraws the view. On exit it saves data.

The rest of the game has moved to GameUtil. GameHost.init now reads the pending state from GameUtil.localeIndex, which BTLink also writes. It copies that value into GameUtil.frameCounter, which acts as the current screen state, and resets GameUtil.tick. So the loop's per-frame counter becomes tick, and the "state 5" check has to read frameCounter. Several of the new field names (pauseCount, gameOver, showHelp, playerLives, levelIndex, retryCount, selectedItem) are unclear, but they take the roles of the input flags and the key snapshot. I keep the order the same: input is cleared only after the step, so each event reaches exactly one update. GameHost.init calls current.update() once when entering a state. The per-frame step therefore moves to reset(), and the view's per-frame call becomes redraw(). Saving goes through persistSave.

GameHost.init now builds the screen and the CrabBallGame instance lazily, so I drop the separate CrabBallGame.init call. Whether anything static relied on it probably still needs a look. loadAssets now takes its host from GameLoop.vmw, so vmw must be assigned before loadAssets runs. The constructor already does it in that order.

A test should check three things. First, state 13 ends the loop through force_quit and still saves. Second, the match in state 5 keeps stepping while paused. Third, the input flags are cleared after each step and not before it.